In the shopping cart, once the server's check marks a delisted line, another line after it in the same group probably cannot be ordered either. Also, closing the cart's popup restores brightness but leaves the window dimming behind. Both should behave normally.

The popup's dismiss listener sets the window alpha back to 1f, but then calls addFlags with FLAG_DIM_BEHIND, so the dim stays set after the popup closes. It should be clearFlags. In the check-result handling, the loop over listAdapter.getMyDatas() finds the line whose sku_id equals pp.id, unchecks it, and swaps product.product for pp. Before the swap it copies product.position onto pp. But the position pp replaces is the one on the inner product, product.product.position. The outer BUY_PRODUCT field is probably something else, so the new inner product gets the wrong index within its group. That likely makes a later line in the group resolve wrongly. I still need to confirm product.product is never null when sku_id matches.

Separately, the cart adapter adds a fresh TextWatcher to shop_car_item_editNum on every bind. I'll guard that so a row view gets its watcher only once. Tests should pin down three things: exactly one watcher per quantity field after a tap, the delisted line still failing with "请选择相应的商品", and a potato line added afterwards reaching OrderCreateActivity.